The week report's helper that gives the start of the current week is named as if the week always begins on Monday, but the report counts days from the week start, which probably follows the locale and can be Sunday. The misleading name, plus an unused local in the Sunday-start check, make this code harder to read and maintain. This is a readability cleanup; report behaviour should not change.

The week beans are filled by taking the current week's start timestamp and adding `i - 1` calendar days, so a 23- or 25-hour day at a clock change does not shift later days off midnight. That start comes from `getTimestampOfMondayThisWeek`. The nearby function that reports whether the locale's week begins on Sunday suggests the week start is probably locale-dependent, so "Monday" misdescribes it. I still need to confirm this in that function's body. I will rename it to `getTimestampOfFirstDayThisWeek` rather than rewrite the body to force Monday. The report is meant to follow the locale's week, and a rename keeps behaviour exactly as it is.

In the Sunday check, `weekDay` is read from `DAY_OF_WEEK` but never used, because only `getFirstDayOfWeek()` decides the result. I will drop it. Other callers of the old name, probably in the fragments, still need a look so they all move to the new name. The same tidy-up fits there too: `maxStep` holds a walk time and becomes `maxWalkTime`, and a few other locals get honest names. Since this is a pure rename, a test should pin down that each bean's `start` equals the week start plus `i - 1` calendar days, including across a clock change. It should also check that the Sunday check still returns true only when the first day of the week is `Calendar.SUNDAY`.